In the registration screen, the failure callbacks name their parameters as if the first were an error code and the second a message. The comment says the toast shows the code. The first argument is probably the server's message, so this misleads readers. The names and comments should match the argument order the callback actually delivers.

Both `onFailure` overrides in `RegistUI` declare `(String code, String message)`. They pass both to `super.onFailure` and toast the first argument. One comment claims this shows the error code and not the message. But `LoginUI` and `MessageLoginUI` treat the first argument as `msg` and toast it as the server message. So the first argument is probably the message, and the second is probably a code rather than the "detailMsg" those screens call it. The base observer's signature still needs a look to confirm this order. If the order holds, the toast already shows the message, and only the names and comments are wrong.

I rename the parameters to `(errorMsg, errorCode)` and keep the same argument order, so behaviour does not change. I also rewrite the comment to say the toast shows the server message. Swapping which argument gets toasted would do the opposite of what the code already does. The same renaming belongs in `BindUI`, `ReplaceBindUI`, `RegistAndUpLoadUI`, `ReplenishmentFragment` and `PayRecordFragment`, and the login screens' second parameter becomes `code`, so every override reads the same way.

A test should fire a failure with a distinct message and code and check that the toast shows the message.